The vibes recycler screen still uses the old presenter and screen-controller method names. The presenter contract has been renamed: the back action is now a dismiss, shrinking is now a reset, and the setup and vibe-display hooks have new names. The screen needs to follow the new contract so it compiles and keeps working, with no change in behaviour.

Right now `VibesRecyclerScreen` wires the optional back button to `presenter.showBackScreen()`. It overrides `resumeSearch()` and `setVibes(...)`, and builds the grid layout manager from `context7`. Its private `ShrunkCallback` calls `presenter.onShrunk()`. The `KeyboardView2` presenter interface and the controller the screen implements are being renamed, and `OnShrunkCallback` already moves to `presenter.reset()`. So this screen would call methods that no longer exist and override ones that are gone. I'll map each call to its new name: `dismiss()`, `reset()`, and the overrides `setUp()` and `showVibes(...)`. The context reference becomes plain `context` for both the layout manager and the span lookup.

This is a pure rename, so I'm not changing logic. The null check on the back button stays, and so does the span resource `R.integer.mocha_vibes_emoji_horizontal_span` with a span size of 1. Inside `setUp()` the handler still gets the presenter and calls its own `setUp()`. I still need to check that every other implementer of the controller uses the new override names. A test should confirm that tapping back calls `dismiss()`, that shrinking calls `reset()`, and that the vibes grid still gets the configured span count.